In the payment type list, a row's description can stay hidden when it should be shown. After scrolling, a recycled row that previously had no description keeps its description hidden even when the new payment type has one. Users then miss that information. Every row with a description should show it.

In onBindViewHolder the adapter looks up the description from paymentTypes at holder.adapterPosition. If description.description is empty, it sets holder.descriptionText to GONE. Otherwise it only assigns the text and never touches visibility. RecyclerView reuses view holders, so once a holder has been hidden for an empty description, that GONE state carries over to whatever item the holder binds next. The description text is set but never shown.

The fix is to make visibility explicit on both branches by setting VISIBLE in the non-empty branch alongside the text. Setting VISIBLE before the check and hiding afterwards would also work, but keeping each branch self-contained matches how the code already reads. I also update the comment above the check, which currently describes the hide-only behaviour. The empty branch leaves stale text in the view, which is harmless while it stays GONE. A test should bind an item with an empty description and then an item with a non-empty one to the same holder, and assert the view is VISIBLE with the new text.